The request body classes for certificate change requests, including CertificateChangeGroup, are annotated with `unnamed.Alias` to map their properties to API field names. Gson, which serializes these bodies, probably does not recognise that annotation. The wire names should come from an annotation Gson honours. The names themselves (birthChild, munId, certGroupId, certificate, the declarer fields, agree, acquainted, termsOfUse, token, word) must stay exactly as they are, so the server keeps getting the same keys. This should hold even when code shrinking renames the fields.

CertificateChangeGroup is a @Keep Parcelable data class with fourteen String properties. Each property carries `@field:Alias("...")` from `unnamed.Alias`, with an explicit name that currently matches the Kotlin property name. It is unclear what reads that Alias annotation, if anything does. If the body goes through Gson, which seems likely, Gson ignores it and uses the raw field names. That only works while the fields keep their names. The @Keep should prevent renaming, but the mapping is still implicit and fragile.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it with the same string on every property. I keep the `@field:` use-site target because Gson reflects over the backing fields, not the constructor parameters. I also keep every name string as it is, so the JSON keys do not change. I leave the Parcelable implementation alone. The sibling classes CertificateChangeMunicipality, CertificateChangePersonal and CertificateApplicationBody get the same conversion. Personal matters most there, because its wire names differ from its properties, for example lastCert for certificate and firstParentName for declarerFirstName. In that class a wrong mapping would actually change the payload. I still need to check the rest of the project for remaining `unnamed.Alias` uses and confirm Gson is on the classpath.

A test should serialize a CertificateChangeGroup through Gson and check that the JSON keys are exactly the fourteen names. A matching test for CertificateChangePersonal should confirm lastCert and the parent-name keys.